The class roll-call screen uses throwaway local names like textView0, textView1 and v0 for its title, back label and start-roll button. This makes the setup code hard to read and maintain. Each view's local variable should say what it is, and behaviour should stay exactly as it is.

In ClassRollToCallActivity's setup, the header's title TextView is held in textView0 and set to "班级点名". The back label is held in textView1, set to "返回", and finishes the activity on click. The start-roll button from R.id.startroll is held in v0, and its click builds an Intent to ClassRollToCall2Activity. The numbered names say nothing about role, so a reader has to trace each findViewById call to tell the views apart. I'll rename them to titleView, backView and startRollButton.

This is a purely local rename. The IDs, text, listeners and intents stay the same, so there is nothing new to test beyond checking that the screen still builds and behaves as before. The one risk is a name clash, or a leftover use of an old name later in the method, so I'll recompile after renaming. The same cleanup is happening elsewhere, for example intent3 becoming intent in ApplyActivity, so I'm keeping the naming style consistent with that.